The short-video cleaning screen still decides its ad layout through the old A/B config class, while the other cleaning screens are moving to the shared app config manager. It also drives its Lottie animation through methods with unclear names. I want it aligned with the shared config and the standard Lottie playback calls, so the screens behave consistently.

Right now CleanShortVideoActivity imports abtest.AbConfigManager. When AdConfig2.adEnabled is set, it asks that class's isGroupA() whether to load the BannerAdView or fall back to the inherited feed ad. The Lottie view is started, checked and stopped through methods whose names are unclear (ᴅ, 㚘, 㴸). This is hard to read and ties the screen to a config source that the wechat activity is leaving, while the CPU, garbage and RAM activities are leaving other config classes for the shared manager. I'll switch the import to app.config3.ConfigManager and gate the banner on its group check, the same way those screens do. I'll call playAnimation, isAnimating and cancelAnimation on the LottieAnimationView. I'm keeping the method names the Lottie library actually exposes, rather than adding a wrapper.

The onDestroy null check on lottieView stays. lottieView is assigned only in init, so a screen destroyed before init reached findViewById must not crash. Only a running animation gets cancelled. Tests should cover four cases: nothing loads when ads are disabled; the banner loads for the selected group; the feed ad loads for every other group; and destroying the screen early or mid-animation is safe.